The goods-detail page's web detail section no longer builds against the current GoodsDetailDetailView. Its setData now takes the goods detail together with a minimum height and the screen height, not the wrapper's images, videos and tag. The section should size itself from screen metrics so it renders correctly again.

Today WebDetailHolder binds by casting itemView to GoodsDetailDetailView. It calls setData with model.goodsDetail plus the wrapper's detailImages, detailVideos and detailTag, and a comment notes that those come from the wrapper, not from goodsDetail. That signature no longer fits the view, which now wants the goods detail plus two height values. Other views in this module are being moved to new APIs in the same effort (coupon dialog helper, image-load callback names, net requests), so this holder has to follow. I'll pass DensityUtils.getMinHeight() and DensityUtils.getScreenHeight() and import app.util.DensityUtils. Computing the heights inside the holder from the item view's metrics is an option, but the shared utility keeps them consistent with the rest of the app.

The exposure binding with a null utScm stays as it is. The comment about images, videos and the tag coming from the wrapper becomes stale, so it should go. I should probably check whether detailImages, detailVideos and detailTag are still read anywhere else. A test should confirm that binding passes the goodsDetail and both height values through, and that exposure is still bound under "web_detail".